The attendance-machine and printer detail screens cannot show a device's model or its service start and end times, because the device record the app gets from the server drops those fields. Editing a device also means starting over, since its data cannot be handed on to the edit screen. Device records should keep model and service times and be passable between screens.

Right now VehicleInfoResult.DataBean holds the vehicle and GPS fields, such as id, carNo, longitude, speed and createTime, plus the device name and serial number. It has nothing for a device's model or service period. So when the attendance or printer info call comes back, any model or start and end time the server sends is lost during parsing, and the view model has nothing to put in its model, startTime and endTime fields. The class also is not Serializable, which means I can't hand the bean to the edit screen through an intent extra.

Adding deviceModel, startTime and endTime as Strings, with getters and setters, follows the class's existing style, and Gson should probably fill them by name. I'll keep them as Strings and not parse dates, because createTime is already handled as text. Making only DataBean Serializable is enough to pass it in an intent, since every field is a String or a Long. Vehicle screens just leave the new fields null. I still need to confirm the exact JSON key names the server uses. A test should parse a device response and check that the three fields come through, and should round-trip a DataBean through an intent extra.